The CSVReader setup in CsvFeedReader is one very long line that chains every builder option together. It is hard to read and review, and it gives noisy diffs whenever one option changes. It should be laid out so each option is easy to see, with no change in behaviour.

Right now CsvFeedReader builds its CSVReader in a single statement on one line. It starts from the reader, then sets skip lines to skipLines (which is 2), sets the csvParser, turns carriage-return keeping off, turns reader verification on, sets a multiline limit of 0, sets the error locale to defaultLocale, and finally calls build. Any of these settings matters for parsing the feed file, yet none of them stands out when the line runs far past the margin. A future change to one option also rewrites the whole line.

I'll break the chain so each builder call sits on its own indented line. The calls, their order and their arguments stay exactly the same, so the reader behaves as before. The other option would be to pull the builder into a local variable, but that adds a name and changes nothing that matters. No test needs to change, since nothing about parsing changes. The existing tests should simply still pass.